After a quick IRL message is sent, the "message sent" confirmation dialog stays on screen instead of closing by itself. It should disappear automatically after the short delay, and the host should still be notified that the message was sent.

Right now the send path calls dismiss() on the fragment, inflates irl_success_sent_message_dialog and builds and shows an AlertDialog with the transparent theme, but nothing keeps a reference to that dialog. The delayed runnable posted on a Handler after 700 ms calls dismiss() again, which targets the fragment. The fragment is already dismissed, so the success dialog never gets closed and lingers until the user taps it away. The fix is to hold on to the dialog returned from the builder's run block (show() returns the AlertDialog it creates and shows, so the block already yields the dialog that is on screen) and call dismiss on that dialog in the runnable, while keeping the messageSentListener.onMessageSent() call.

Edge cases still need a look. messageSentListener is lateinit and only set when the host implements MessageSentListener, so the callback can still throw if it is unset. The dialog may also outlive its activity if the user leaves within the 700 ms. A test should check that the success dialog is no longer showing after the delay and that the listener fires exactly once.